The notification detail web screen builds its alert from its own copy of AlertDialogFragment, while other screens each use yet another copy, every one with different field names. All screens should share one alert dialog class so the non-cancellable alerts look and behave the same everywhere.

Right now this fragment imports AlertDialogFragment from m9. It builds the dialog, clears positiveAction, negativeAction and cancelAction, turns off cancelling and shows it through the activity's support fragment manager. Other screens do the same with copies from td or dialogs, under names like title/positive/negative or onNegativeClick/onNeutralClick. I'm moving this screen, and its text counterpart FennoniaNotificationDetailTextFragment, onto the shared dialog.AlertDialogFragment rather than picking one of the old copies and bending the rest to fit it. Many screens are moving onto that shared class with one field set.

The three fields I clear map onto that class's customView, entryLayoutId and entryClickListener. That matches the pattern in the other screens, so the dialog stays a plain message box. setCancelable(false) and the show call stay as they are. The comment still speaks of "actions", so I should check that it still describes the new fields. A test should confirm that the dialog opens, that back presses and outside taps don't close it, and that its message still appears.